Every call to HttpLoader in the app passes a raw integer as its request code, for example 15010 and 15009 for the nearby and area POI searches in the category data fragment. Elsewhere the same code is repeated, such as 15018 for the service-city lookup in two fragments. Nobody can tell what a number means or whether two requests collide without searching the whole codebase. The request codes should have readable names kept in one shared place. The values must stay the same, because callbacks may branch on requestCode.

In this fragment, the nearby-POI request (getNearPoi) is tagged 15010 and the area/category request (getPoiFeater) is tagged 15009. Both go through HttpLoader.get with a PoiSmCallbackImpl, and the two callbacks differ only in the boolean passed to them. The integers don't explain what they identify. The same kind of magic number appears in TicketCityFragment, CategoryFragment2, AppApplication, TabTopHomeActivity, RecommendDetailsActivity and MyLikePoiAdapter, and 15018 is duplicated across two classes. That duplication is the real risk. Adding a code, or renaming one, means grepping for digits.

I'll put named constants in the existing config class MainUrl, because that is already the place for endpoint configuration. Each call site then refers to a constant such as MainUrl.CODE_SEARCH_POI_FOR_NEAR or MainUrl.CODE_SEARCH_POI_FOR_CAT. Local private constants in each class would be simpler, but they would keep the duplication of shared codes like the ticket-city one, which is why I'm not doing that. I'm leaving the URLs alone. Moving them is a separate step, and keeping this change mechanical makes it easier to review.

The main edge case is value drift. Each constant must hold exactly the number it replaces, and no two distinct requests may end up sharing a value, because any listener or cache keyed on requestCode would then misroute. PoiSmCallbackImpl, and other callbacks that compare requestCode, still need a look for literal comparisons that should switch to the constants too. The check to pin down is that each constant equals its old literal: 15010 for near, 15009 for cat, 15018 for ticket city, and so on.